The picture of an occupied track segment does not come out right. It is built with a track-margin value in the place where the image's transparency mode belongs, so its transparency depends on whatever that margin happens to be. Occupied segments should be drawn on a properly translucent image, so the route-colored marker shows cleanly over the track. The white separator line between rows in the name list is also tied to the label's inner padding and should be sized on its own. Several vague names in the track view should become descriptive, without changing behaviour.

Each ViewRoute keeps a cached scalable image for an occupied segment. It builds it with the route, a 20 by 20 base size, and SEGMENT_MARGIN as the third argument. The subclass names that parameter futureCount, but it passes it straight to CachedScalableImage's super call, and that third parameter is the image's transparency mode. A layout margin is going where a Transparency constant should go. Depending on its value this gives an opaque or bitmask image, or one that is probably invalid, when the marker is a filled circle that needs a translucent background. The fix is to pass Transparency.TRANSLUCENT and import java.awt.Transparency. I also rename the parameter in the subclass to transparency, so the mistake cannot look right again.

The helper classes TrainViewTrackFrameViewRouteClosure and TrainViewTrackFrameTrackPanelClosure have names that say where they sit, not what they do. One draws the occupied-segment marker and the other keeps the panel's scale in step with resizes. I rename them to OccupiedSegmentImage and TrackPanelResizeListener, and update the two construction sites in the ViewRoute field and the TrackPanel constructor. Their field-before-super constructor bodies and comments stay as they are. I rename rather than fold them back into anonymous classes, because they are already separate types and the goal here is readability, not restructuring.

In TrackFrame, the AtomicInteger currentRoute is misleading. loadRoute calls getAndIncrement on it, so it always holds the index of the next route to hand out, not the current one. loadRoute's Javadoc says the index advances even when the call throws. Renaming it to nextRouteIndex makes that clear. The bounds check against RouteData.ROUTES.length and the "no more routes available" exception stay the same.

In the segment's exit(), the route from routeForCurrentThread is held as a Route and then cast to ViewRoute to read its color. If the thread-local is declared to hold ViewRoute, which the assignment suggests but I still need to confirm at its declaration, I can type the local as ViewRoute and drop the cast. The null check, the dockedSpaceship condition and the InterruptedException handling stay as they are.

The name label's compound border uses NAME_LABEL_PADDING for both the white matte top edge and the inner empty border. The top edge is the gap between rows, which is a different concern, so it should use NAME_LABEL_SPACING. I need to check that this constant exists, or define it, with a value chosen on purpose; if its value differs from the padding, row gaps will change visibly. In SmokeCloud the field w is really a random shade from 0 to 69 that is added to the color channels. I rename it shade and update the comment; the channel arithmetic does not change.

A test should check that the occupied-segment image is created with translucent transparency, for example by checking that the rendered image's transparency is Transparency.TRANSLUCENT and that pixels outside the circle have zero alpha. It is worth confirming that loadRoute still returns routes in order and keeps throwing after the last one. A quick visual check of the name list will show whether the separator width looks intended.